The task classes contain standalone `"".length();` statements scattered through their method bodies. In the prayer-flicking task they sit before condition checks, after the prayer activation call, and inside the loop that walks the prayer list. They compute a value and throw it away, so they do nothing, yet they clutter the code and make readers wonder whether they matter. I want these no-op statements gone from this file and from the sibling task classes that have the same pattern, with behaviour left exactly as it is.

In `FlickPrayersTask`, the method that builds the prayer list from `config.rangePrayer().getPrayers()` plus `secondPrayer` has a bare `"".length();` before the check on `firstPrayer` and another just before `return numbers[1] != 0`. The loop over the prayer iterator has one in the `PROTECT_ITEM` branch, one in the null-widget branch, one after `WidgetPackets.widgetFirstOption(widget)`, and one at the end of each pass. Each is an expression statement whose result is discarded. `String.length()` on a literal has no side effects, so removing the calls cannot change control flow, return values or which packets get sent.

I only want to remove these statements. The nearby `if` blocks test constant expressions such as `-" ".length() != -" ".length()` and `(0x61 ^ 0x65) > (0x5F ^ 0x5B)`, which are harder to read and probably deserve their own review. None of them can return from inside the loop, since each condition shown is constant and false. Mixing that into a cleanup meant to be behaviour-neutral would make it harder to review, so I leave every conditional and its return expression untouched. The same goes for the `isNotNull`, `isDifferent` and `isNonZero` checks and the `sleep(numbers[1])` call.

The same pattern shows up in `AttackZilyanaTask`, `EatFoodTask`, `ConsumePeachesTask` and `CastBonesToPeachesTask`. There the calls sit around the `keyIndex++` and `index++` increments of a character-building loop, and in one place after `first.interact(...)`. I remove them the same way so the classes stay consistent. In `CastBonesToPeachesTask` I also drop the blank lines that surrounded them. A grep across the project for the remaining occurrences is still worth doing.

No test can observe the removed statements directly. What a test should pin down is that the flick method still returns `numbers[1] != 0` and still passes the same list to `activatePrayers`. It should also confirm that the string-building helpers in the sibling tasks produce identical output before and after.